The data/time tracker crashes if its periodic tick runs while no stream quality is set. The code uses a nullable quality with a forced unwrap, so a null throws. Tracking should never crash for this reason, and the quality should always have a defined value.

Right now the runnable in UsedDataTimeTracker takes streamQuality as nullable. Inside synchronized(dataTrackingLock) it does streamQuality?.quality!! and multiplies that by TIME_TRACKING_INTERVAL_SEC. The comment even admits that a null streamQuality throws here. So any tick that runs before a quality is assigned, or after it is cleared, kills the tracking thread with an NPE. I could swallow the null with ?: 0 in the runnable. That would hide the bug and quietly undercount data. I'd rather make streamQuality non-nullable so this call site can read streamQuality.quality directly and the compiler rules out the null case.

That means the property declaration needs a sensible default. Every place that assigns streamQuality, probably in other classes, has to stop passing null, and I still need to check those callers. The arithmetic stays the same: per the comment, quality 16 adds 32 per tick. A test should run one tick without ever setting a quality and confirm it adds the default's contribution with no exception. A second test should check that quality 16 adds 32 to currentData and one TIME_TRACKING_INTERVAL_MILLIS to currentTime, and that both values get written to prefs.